The small range helpers in `kotlin.k` (the `d_2` functions and the `c_2` range type) have no test coverage. A regression in how they clamp values or build a range that excludes its end would go unnoticed. Add a regression test that pins down this behaviour.

The existing test class already checks Kotlin runtime fragments, such as the cast-failure message for `Function1` and its stack-trace origin. The helpers in `kotlin.k` are not exercised at all. Their names are unclear. From how they are called, `d_2.a` probably raises a value to a minimum and `d_2.b` probably lowers it to a maximum. `d_2.c` probably builds a `c_2` range from a start up to, but not including, an end. I still need to check those bodies against that reading before I write the expectations. Nothing in production code has to change. This is purely a test addition in the same class, so only the imports for `c_2` and `d_2` are needed.

The test should use inputs on the side where clamping actually applies. With `a(3, 5)` the result should be 5, and with `b(7, 5)` it should also be 5. A no-op case would not prove anything. For `c(1, 4)` the key detail is the exclusive end. I will assert `getFirst()` is 1 and `getLast()` is 3, not 4, so an off-by-one in the bound is caught.